The icon detail screen ("查看头像") still reaches into its included top bar through the old view IDs: backButton, titleText and rightButton. The other screens now use one shared top-bar naming. This screen needs to follow suit so it builds against the current top-bar layout. Its back, title and hidden-right-button behaviour should stay as it is.

In IconDetailActivity.initView, the code sets an onBackPressed click listener on itemTopPart.backButton. It writes "查看头像" into itemTopPart.titleText and hides itemTopPart.rightButton with View.GONE. The top bar's views now go by ivBack, tvTitle and ivRight; the other activities are switching to those names. Once that happens, the generated binding for the included layout no longer has the old fields, and this activity stops compiling.

I could keep the old IDs through layout aliases. A single naming across every screen is simpler, though, so I'll only rename the three references and leave the logic as it is: back still calls onBackPressed, the title text stays the same, and the right button stays hidden. The EditBaseBinding layout probably needs checking, to confirm that itemTopPart includes the shared top bar with these IDs. A build plus a quick look at the screen, confirming that back works and the right icon is hidden, should be enough.